The native bridge class is hard to read because many names don't match what the values are. `start` takes parameters like `lag`, `bw`, `view`, `amp`, `volume` and `limit`, but they are really a config id, orientation, crop offsets, preview size, a scale factor and a fullscreen flag. `setTorch` doesn't toggle a torch; it releases or starts capture depending on whether focus has settled. `getCameraCount` returns a native status code, not a count. `setLabel` names its argument `url`, and `reset` contains a stray no-op. I want every name to say what the value is, with behaviour unchanged, so the engine and its callers can be understood and maintained safely.

Today `start` takes a mode and a long tail of arguments. In mode 1 it loads weights and sensors; in any other mode it loads visible models, weights and hidden templates. In both branches it does four things. It first rejects pairs of ints only when both values of a pair are non-positive. It rejects a non-positive float. It then passes the second pair and the boolean to `setMode`, the third pair and the float scaled by 100 to `setRegion`, and the first pair to `scanAt`. The parameter names `index, step, view, amp, volume, limit, lag, bw` say nothing about that. The same is true of `optic`, `source` and `pattern` for the model store, configuration and template store.

The names I'm moving to come from how the values are used and described elsewhere. The surface setup comment speaks of orientation, crop and the camera preview size, and the engine thread's `prepareSurface` already carries a `fullscreen` flag. So the first pair becomes `configId, orientation`, the `setMode` pair becomes `cropX, cropY`, and the `setRegion` pair becomes `previewHeight, previewWidth`. The float becomes `scaleFactor` and the boolean becomes `fullscreen`, which is still stored in `inverted`. The comment about truncation should mention `scaleFactor` rather than "lag", so that it still matches the code.

`setTorch(boolean on)` calls `release()` when false and `startCapture()` when true. That is a capture lifecycle tied to focus, not a light, so I'm renaming it `setFocusSettled(boolean settled)`. `getCameraCount` wraps the native `getCount`, and the engine thread feeds its result straight into `handleCode` after a display mode change; the comment there already calls it the native status. Both the bridge method and the native wrapper get named for a status code. I could keep the old names and add comments instead, or add new methods and deprecate the old ones. But these callers live inside the project, and leaving two names for the same call would keep the confusion alive. So I'm renaming in place and updating the engine thread's call site. Any other caller of `setTorch` or `getCameraCount` still needs a look.

While I'm in the file, I'll rename the loop counter in `loadHidden` from `j` to `slot`, since the comment describes four consecutive slots per template. I'll also drop the `if (enabled);` statement in `reset`, which has an empty body and does nothing. The temporary `EngineEvent` local in `dispatch` can become a direct argument. `setLabel`'s parameter becomes `label`.

The main risk is changing behaviour by accident. The slot arithmetic must stay the same: start at `(index - 1) * 4`, post-increment on the first three calls and not on the fourth, and break on the first rejection. The argument checks must keep the "both non-positive" rule and keep running before any loader. The scale must still be truncated with `(int)`, so 1.5 still gives 150. The argument order into `setMode`, `setRegion` and `scanAt` must not shift, and `initialized` still follows `decoderResult >= 0`.

A test should pin down four things. For each mode, `start` returns false without loading anything when either pair is fully non-positive or the scale is non-positive. With valid input, the native calls receive the same values in the same positions, including 150 for a 1.5 scale and the fullscreen flag as the inverted argument. `setFocusSettled(false)` releases and `setFocusSettled(true)` starts capture. `getStatusCode` returns exactly what the native call reports.